The insurance renewal details screen no longer builds against the shared card components and feature flags the rest of the insurance and vehicle screens now use. Its row, link and section header models, the document toggles, and the date and insurance mapping helpers have all moved or been renamed. The screen should compile against the current APIs and show exactly what it shows today: agreement period, coverage, agreement number, insured objects, amounts, the product-details and IPI document links with the loading spinner, and the empty state. Nothing should change for the user.

Today `InsuranceRenewalDetailsViewModel` builds its list from `cards.Link`, `TextModel` with `name`/`value`/`additionalInfo`, `SectionHeader` with `label`/`showDivider`, and the document toggles from the `toggles` package. The sibling view models, including `InsuranceDetailsViewModel`, already use `app.card.epoxy.Link2` and the `flags.InsuranceDocumentToggle` and `flags.IpiDocumentToggle` objects. This file is the one still on the old shapes, so it no longer fits the components it renders into.

I want the smallest edit that keeps the body readable. I'll import `Link2` as `Link` and alias the two flags back to `InsuranceDetailsDocumentToggle` and `InsuranceIpiDocumentToggle`. That way the `featureTogglingService.load(...)` checks and the builder code keep their current names, and only the arguments change. The alternative is renaming every use site to the new type names. That would spread a mechanical rename across the document section and make the real changes harder to review.

The argument mapping is one to one:
- `TextModel` takes `title`, `rightSideDescription` and `bottomDescription`. The difference text from `differenceText` goes into `bottomDescription`.
- `Link` takes `linkIcon`, `navIcon`, `text`, `linkIconTintAttrRes` and `showSpinner`. `showSpinner` must stay tied to `documentLoadingStatus == Status.LOADING` so the product-details link still shows the spinner while `requestInsuranceDocument()` runs.
- `SectionHeader` now takes `id` and `showBottomSeparator`. I'm passing the localized header string as `id`. I still need to check that `SectionHeader` renders that value as its visible label and doesn't treat it only as a key. If it only keys on it, the headers would go blank.

`DateUtils` and `InsuranceListMapper` are reached through `INSTANCE` here. It's unclear why the plain object call no longer resolves, but the calls themselves don't change. Some mapper results need casts to fit the `CarouselDefaults` list:
- `buildInsuredObjectItems`, `buildOtherInsuredObjectItems` and `buildAmountItems` are cast to `List<CarouselDefaults>`.
- The `createDetailsButton` callback argument is cast to `String`.
- In the repository collect, the resource is cast to `Resource<InsuranceDocumentUrlResponse>`.

The list and `Resource` casts are unchecked casts. They hold only if the mapper really returns those element types, so that is worth confirming rather than assuming. `UiEvent.ShowSnackBar` becomes `internal` to match `ViewEvent.ShowSnackBar` in the details view model, so the fragment that consumes it still needs a look to make sure it is in the same module.

The edge cases stay as they are. The start and end rows appear only when the renewed agreement has that date, and a missing active date still reaches `differenceText` as "". The agreement number row is always added. The product-details section shows only when its toggle and `canShowDocument` allow it. The IPI link requires both its toggle and a non-null `ipiDocument`. A success without a URL is still reported as an error. None of this branching should move.

A test should build the items for a renewed agreement that has both dates, coverage and an IPI document, with both toggles on. It should then check:
- the order of rows;
- the start and end rows carry the formatted date and the difference text in their bottom description;
- the section headers show their localized titles;
- the product link's spinner is on only while the status is loading.

A second case without dates or an IPI document should show that those rows are omitted while the agreement number row remains.